The order screens and their list adapters get layout ids from a separate `LayoutResources` holder in the `unnamed` package instead of the app's generated resource class. The layout lookups in the order module should come from the standard resource class, so that layout ids always match what the build generates.

Right now `OrderFragment.getLayoutResource()` returns `LayoutResources.fragment_order`, and `ShippedFragment` returns the same value. Every order adapter passes a `LayoutResources.*` id to its `BaseQuickAdapter` constructor or, in `SelectPictureAdapter`, to `addItemType`: `GroupAdapter`, `CarrierAdapter`, `TrackingAdapter`, `LogisticsItemsAdapter` and the others. It is unclear how that holder is kept in step with the real layouts. If it drifts, inflation fails or inflates the wrong layout. Pointing at `com.pelsavia.app.R.layout` ties each id to the generated class. The compiler then catches a missing layout.

The swap is mechanical: import `com.pelsavia.app.R`, drop the `LayoutResources` import and use the same layout name. I leave the other holders such as `ViewIds6`, `StringResources3` and `DrawableResources4` alone, because they are a separate concern. `SelectPictureAdapter` still needs the `R` import, and I will check that it resolves. A quick check is to open the order list, its shipped tab and each adapter-backed screen, and confirm the right layout inflates.